Code outside the question-and-answer adapter has no clean way to read the list the adapter is showing. Given only one of its view holders, it also cannot tell which adapter owns that holder. Screens and tests that inspect a product's questions need both. Please expose the current question/answer items and each holder's owning adapter, the same way the sibling answer and FAQ adapters do.

QuestionAnswerAdapter keeps its rows in `items`, which stays null until something outside assigns it. `getItemCount` treats null as empty. The adapter has two inner holder classes, QuestionViewHolder and Type2ViewHolder. Both are non-static, so they already carry an implicit reference to the adapter, but nothing public exposes it. The child answer adapter and FaqAdapter are getting matching accessors, and WeekDayAdapter gets a `getItems` alias. I want this adapter to follow the same pattern.

I'll add a public `getItems()` that returns the held list directly, not a copy. I'm not copying because the list is held by reference and the adapter's notify calls already depend on outside code mutating that same list. Callers must expect null before assignment, since `getItemCount` shows null is a legal state. For the holders, a public final `adapter` field set to `QuestionAnswerAdapter.this` is the simplest option. Type2ViewHolder also gets a `getAdapter()` method, mirroring ChildAnswerViewHolder. Each holder must declare a field name only once, or the class won't compile.

A test should check three things. First, `getItems()` returns the exact instance that was assigned. Second, it returns null before any assignment. Third, a holder from either view type reports the adapter that created it.